Tests that share a process can leak state through the static path cache of androidx FileProvider. A later test can resolve content URIs against directory roots that an earlier test set up. Each test should start with that cache empty, as it already does for the LiveDataBus channels, so that file-sharing tests stay independent.

The reset helper in Fresh already nulls a few static fields through reflection. It then reaches into bus.LiveDataBus.INSTANCE for its private "channels" map and clears it, and finally marks external storage as mounted through ShadowEnvironment. FileProvider keeps a static map, sCache, that holds the path strategies it has parsed. Probably each test run gets fresh temp or files directories, so an entry cached by an earlier test points at roots that no longer match. That would make getUriForFile fail or return wrong URIs. I need to clear that map too. sCache is static, so the owner object I pass is null.

I could copy the three reflection lines a second time. Instead I'm pulling them into a small private helper that takes the class, the field name, and the owner, and clears the map. The LiveDataBus reset then goes through the same helper. One risk is that the field name depends on the androidx version. If a later version renames it, getDeclaredField throws and the whole reset fails loudly, which I prefer to a silent leak. A test should run two tests in a row that each share a file from a different temp root, and check that the second one's URI resolves.